Two comments in SoilData mislead readers. One says the data is stored with the overworld, though it is kept with whichever level is passed in. The other says depleted soil makes crops grow faster, though it slows them. The comments should describe what the code actually does. Behaviour must not change.

SoilData.get fetches or creates the data through the data storage of the ServerLevel it receives, under DATA_NAME. So the data belongs to that level, not to the overworld. If callers always pass the overworld, the effect could look the same, and I still need to check those callers. growthMultiplier returns 1.25F for a value of 25 or less, 1.10F for 26 to 50, and 1.0F above that. The comment calls this faster growth, but a factor above one probably stretches each growth step, so depleted soil grows slower.

I am only rewriting the comments. Changing the code to fit the old wording would reverse intended soil behaviour. A test should fix the boundaries: 25 gives 1.25, 26 and 50 give 1.10, and 51 gives 1.0. Another test should check that two different levels get separate SoilData instances.